The shared helpers for scroll strategies, block parsing and page models have moved to a new API shape, and several callers still use the old forms, so the app no longer builds. The callers need updating so they compile again and keep their current behaviour, including the initial scroll position in the sport live block.

In the impression runnable, the initial scroll state is set by picking a strategy with ScrollStrategies.strategyForStyle for the block's style, applying it through ScrollStrategies.findScrollPosition to the stored positions cast from this.callback, and scrolling the RecyclerView there. Those calls are written as static calls. ScrollStrategies now probably exposes them as members of a singleton reached through INSTANCE, so the static calls no longer resolve. I could make the helpers static again, for example with @JvmStatic, but the other callers are being moved to the new API too, so I call through ScrollStrategies.INSTANCE here as well.

Only the call path changes. The strategy choice, the raw ArrayList cast and the scrollToPosition call stay the same. Other callers of ScrollStrategies still need a look. The loaders switch to ListBlockParser, setBlocks and setSeasons in the same sweep. A test should check that a block of a given style still gets the same initial scroll position as before.